In the expandable list adapter that drives the profile edit screen, both getGroupView and getChildView copy the adapter's layoutInflater field into a local variable that adds nothing. This small cleanup should remove that redundant step so the methods read more directly. Rendering and behaviour of group headers and child edit items must stay exactly the same.

In getGroupView and getChildView, each method starts by copying this.layoutInflater into a local named inflater. The local is used exactly once in each method, for inflating R.layout.profile_category_header in the group case and for passing to EditItemFactory.createEditItemView in the child case. The alias has no purpose: the field is read right away, nothing is cached across calls, and nothing reassigns it within the method. So I can pass layoutInflater directly at both call sites and drop the temporary.

There is no change in behaviour. Both methods use the same inflater instance, inflate the same layouts with the same parent and attach flag, and still fill chartsMap and editItem as before. Keeping the local for readability or performance would not help, since a field read costs nothing here. No other code has to change. Existing UI tests on header inflation and child view creation are enough, and I see no reason to add a new test for a pure refactor.